The shared ads state holder in `app.config`, currently `AdsConfig`, is being renamed across the project. The splash screen, the ads controller and the other ads tests are all moving to the new name. `HubScreensTest` still refers to the old class, so it will stop compiling and the hub-screen ad checks will stop running. Its ad-slot test should use the renamed holder and keep checking the same things. With ads on, each slot gets its kind of ad. With the ads mode set to zero, both slots are hidden.

Today the test `eachAdSlotGetsItsKindOfAdAndAdsModeZeroHidesThem` writes straight into static fields on `AdsConfig`: `adsMode`, `bannerUrls`, `nativeImages` and `gifUrls`. It then opens `CountActivity`. With `adsMode` at 1, it expects the banner image to have a click listener and the native action button to read "Get Diamond". With `adsMode` at 0, it expects `bannerAds` and `icnative1` to be `GONE`. Finally it nulls the three URL lists so they don't leak into later tests.

The same fields now live on `BrowserUtils` in the same package. `SplashBaseActivity` and `AdsController` read and write them there, and `AdsTest` already uses the new name. The simplest fix is to switch the import and every field reference to `BrowserUtils`. I won't keep a forwarding alias under the old name. That would leave two names for one piece of global state and invite tests that set one and read the other.

Nothing about behaviour should change. The field names and meanings stay the same, and `AdsController` still checks `adsMode == 0` to hide and empty the container. So the assertions stay exactly as they are. The one thing to watch is the chained null reset at the end, which has to target the renamed fields. If it doesn't, the lists set here stay live and could affect other test classes. The test should keep pinning both sides: ads are shown per slot when `adsMode` is 1, and both slots are hidden when it is 0. Other places that still reference the old name probably exist among the files not yet updated and still need a look.